Several fragments and dialogs, including the coupon-purchase dialog, reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment or DialogFragment accessor, and it is unclear what it resolves to, so these screens probably fail to build or depend on something nonstandard. The coupon dialog needs the activity for its AlertDialog and for its toasts, such as the maximum-coupons notice and the not-enough-coins notice. Every affected fragment and dialog should get its host activity through the standard Fragment API, with each screen otherwise behaving exactly as it does now.

In the coupon dialog, `onCreateDialog` builds its `AlertDialog.Builder` from `getLifecycleActivity()`. The plus-button handler uses the same call to show a toast when `counter == maxCoupon`. Four branches of the coin check also use it: each disables `ivRemove`, `ivAdd` and `ivBuy`, then toasts that the user does not have enough coins. The same accessor appears in `ChangeIdDialog`, `QuestionFragment`, `ChallengesFragment` and other files. There it drives orientation and fullscreen flags, shared preferences, interstitial ads, intents, network checks and `finish()` or `onBackPressed()`.

`getLifecycleActivity()` is not a method I expect on `androidx` `Fragment` or `DialogFragment`. Where it comes from is unclear, so these calls probably do not resolve cleanly. The accessor the framework offers is `getActivity()`, which returns the host `FragmentActivity` while the fragment is attached. I replace every use with `getActivity()` and keep each surrounding statement as it is. Each call then means what the original code evidently meant: the activity hosting this fragment.

I also consider `requireActivity()`. It throws when the fragment is detached, whereas `getActivity()` returns null. Some of these uses sit inside asynchronous callbacks, such as the Firestore `onComplete` in `ChangeIdDialog`. Moving to `requireActivity()` would turn a late callback into an exception. `getActivity()` is the plain substitute and does not add a new failure mode. The null case still needs its own look, though. `Toast.makeText` with a null context, or `getActivity().finish()` after detach, can still fail. Guarding those paths is separate work.

Other files still have to be converted; I will search the whole project for remaining `getLifecycleActivity` references so the build is consistent. For checks, the project must compile. The coupon dialog should still open with its inflated layout. Pressing add until the counter reaches `maxCoupon` should show the maximum-coupons toast. An insufficient-coins case should disable the three buttons and show the matching toast. `QuestionFragment` and `ChallengesFragment` should still switch the activity to landscape fullscreen, and their back buttons should still finish the activity or go back.